The "what's new" cards on the Give tab dashboard should read from the top down: the picture first, then its text, then the button. Today nothing verifies this order, so a layout change could shuffle these views and go unnoticed.

The test in GiveTabTest finds the third dashboard item, lays out the ViewPager2's inner RecyclerView at 1080 by 1920, and waits for the first page to bind. Then it clicks the cta and checks that a ContentActivity starts with the id "award_nobel". It never looks at how the page is arranged, so the top-to-bottom order of image, title and button is not protected by any check.

I keep that page's itemView in a local and take R.id.imageView, R.id.title and R.id.cta in the expected order. I sort the three views by their top and check that the sorted ids match that order. Comparing tops is simpler than depending on the child index in the layout XML, and it still holds if the layout is reorganized, but not if it is nested, since top is measured from each view's parent. This only works because the pages get laid out first. If two views share a top, the stable sort leaves them in list order, which could hide a tie. If any of the ids is missing from the page layout, findViewById returns null and the test crashes instead of giving a clean failure. After the check, the click and the intent assertions run the same as before.